The video database implementation no longer matches the database base class and the Room library it is built against. The accessor is still named the old way, the table-wiping operation is missing, and the open-helper callbacks have narrower visibility than the delegate now expects. Callers cannot reach the DAO as getVideoDao() or clear the database. The class needs to compile and behave consistently with the other database implementations being updated alongside it.

Right now VideoDatabase_Impl exposes its DAO through videoDao(). It uses a lazy, double-checked getter that builds a VideoDaoImpl2 under a lock on this. It has no clearAllTables override, and inside the open helper delegate it overrides onCreate and onValidateSchema as protected. The sibling databases (ExamDatabase, BookSearchDatabase, CbtDatabase) are moving to getter-style names, getting a clearAllTables, and widening those two callbacks to public. So the abstract VideoDatabase probably now declares getVideoDao(), perhaps as a property accessor. The Room version in use probably declares clearAllTables abstract and makes the delegate's callbacks public. An override cannot narrow visibility, so protected no longer compiles.

I'll rename the getter and keep its body, including the fast path and the second null check under the lock. I'll change only the two callback modifiers and leave their bodies alone. For clearAllTables I'll use the same shape the other databases use. It asserts it is not on the main thread and takes the writable database. It deletes from `video` inside a begin/setSuccessful/end transaction. In the finally block it runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. This class has a single table, so one DELETE is enough.

Callers of videoDao() elsewhere need renaming, and that still needs a look. Tests should check three things. clearAllTables leaves `video` empty. It rejects a main-thread call. Repeated getVideoDao() calls return the same instance.